The list screens depend on RecyclerView types with unclear short names (e0_2, d1_2) and single-letter methods, which makes the adapters and BaseActivity.showList hard to read and maintain. They should use the standard RecyclerView adapter and view holder API so the code is understandable and follows the library's documented contract.

Today BaseActivity.showList takes a title and an e0_2 adapter, sets the activity_list layout, fills the tipsname text and wires the back button. The adapters that reach it, such as CodeListAdapter and MultiTypeAdapter, extend e0_2 and override a(), c(d1_2, int) and d(RecyclerView). None of this says what it means. The real contract is RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I want every adapter on that contract, so showList should take RecyclerView.Adapter, and its now unused e0_2 import should go. I could write a small wrapper type instead, but it would hide the standard API and gain nothing.

The other code has to move with it. Holders extend RecyclerView.ViewHolder. SectionClickListener keeps RecyclerView.Adapter and ViewHolder fields and reads itemView instead of the field a. The comments that point at c() and d() need new names. The remaining files still need a look for e0_2 or d1_2. A test should show that showList still renders each adapter's rows and that clicks still open the right screen.